Several password flows never reach the server. Resetting a forgotten password from the login screen and changing it in settings both encrypt the new password with a shared AES key, but the key is a placeholder literal copied into several classes. Encryption fails, so no request goes out. The same placeholder blocks decrypting storage credentials for uploads. A deployment needs one place to set the real key. The blocked tests should run again and confirm the encrypted password is what gets sent.

Right now `LoginActivity` keeps its own private static final `KAesKey` holding "AES_KEY_PLACEHOLDER". `ResetPasswordActivity` and `EditUserInfoActivity` pass the same literal straight to `AesCbcUtil`. In `LoginActivity`, `encrypt` catches the exception that the placeholder causes and returns null, so the forgot-password submit sends nothing. `ResetPasswordActivity` shows "修改密码失败" instead of sending. The upload path only logs the decrypt failure and leaves the loading dialog up. That is why the forgot-password test here and `changePassword` in the mine tests are marked `@Ignore`.

I'll move the key into a single public static in `Const`, still defaulting to the placeholder, and have all three call sites read it. It stays mutable rather than final so the deployment, or the test gateway rule in its setup, can assign the real key before any activity runs. A final field would mean editing source for every deployment, and the literal would keep getting copied. While I'm in `LoginActivity`, I'll pull the repeated empty and invalid phone checks of `getLoginCode` and `smsLogin` into one helper that toasts and returns false.

For the tests, the gateway rule sets the shared key and exposes it. It also gets a helper that answers the storage-credentials request with a token encrypted under that key, so the upload test can use a real local file. The forgot-password test should check more than that the login name is in the body: the body must also contain `AesCbcUtil.getEncrypt` of the new password under the shared key. The test's new password becomes "abc12345", probably because the form rejects shorter ones; I still need to confirm that rule. After that I remove both `@Ignore` annotations.